The parameters in KeyStoreAdapter's methods have names like s, s2, array, array2, array3 and b. A reader cannot tell which argument is an alias, a password, a key, an IV, a signature or plain data without opening KeyStoreManager. That makes the adapter hard to review and easy to call with arguments in the wrong order. I want every parameter to have a name that says what it holds, matching the KeyStoreManager call it forwards to. Behaviour, signatures and argument order must not change.

KeyStoreAdapter implements KeyEngine, and each override is a thin forwarder. Most call a method on KeyStoreManager.getInstance(). A few call getInstance() and then a static method such as decodeECPublicKey, doCipherWithNoPadding, hmacSha256 or sha256. The only method with logic of its own is generateSecretKey. It turns a possibly null password string into a char array, passing null when the string is null. It then casts the result of getKeyStore().getKey to SecretKey. Every parameter is named by type alone: s, s2, array, array2, array3, b. Argument order is the only thing that tells a reader which byte array is the key and which is the data.

The need is readability and safer reviews. processData forwards four arguments to doCipherWithNoPadding: three byte arrays and a boolean. Nothing at the call site says which array is the data, which is the key and which is the IV, or what the boolean controls. hashData has the same problem with hmacSha256. The comment there says only that both arrays go through in the order received. I will name parameters after the roles the KeyStoreManager calls give them. That means alias for strings that pick a keystore entry, password in generateSecretKey, and data, key, iv and encrypt in processData. It means data and key in hashData, and data and signature in the verify methods. installCertificate gets wrappedKeyMaterial, wrappingKeyAlias and alias, following importWrappedKey. decodePublicKey and getKeyVersion take encoded, and verifyData takes keyBytes because it forwards to importKey. The local charArray in generateSecretKey becomes passwordChars.

Some method names do not match what they call. getKeyLevel returns genECKeyPair, verifyData returns importKey, and getKeyVersion returns loadCertificate. Why they are named this way is unclear. I could rename the methods too, but they override KeyEngine and other callers probably depend on them, so that would reach beyond this file. Parameter names on an override are free in Java and need not match the interface. So this rename stays inside this file and needs no change elsewhere. The comments already next to those methods describe what they return, and I will leave them as they are.

The main risk in a rename like this is swapping an argument by accident. Every call must pass the same parameters in the same positions as today. I will check in particular that hashData still passes data then key, and processData still passes data, key, iv, encrypt. installCertificate must still pass its three values in their existing order. The names have to come from how KeyStoreManager uses each position, not from what seems likely. For processData and hashData, I still need to look at doCipherWithNoPadding and hmacSha256 to confirm which position is the key. If hmacSha256 takes the key first, calling the first parameter data would be misleading, even though behaviour would be the same.

Edge cases stay as they are. generateSecretKey still passes null when the password is null rather than an empty array. It still returns whatever getKey returns, including null for an unknown alias. It still throws ClassCastException for an entry that is not a secret key. isValidKey, processData and the other static-style forwarders still call getInstance() before the static call. I will not touch that pattern here.

A test should check that each adapter method hands its arguments to KeyStoreManager unchanged and in order. Distinct inputs for the three arrays in processData and the two in hashData would catch a swap. For generateSecretKey, one test should pass a null password and another a non-null one. Beyond that, a clean compile and the existing tests are the main evidence that nothing changed.